The SDK entry screen keeps the task of the SDK call in progress in a static field. Only the SDK login tests clear it before each run, so any other test that launches the entry can inherit stale state from an earlier test and behave unpredictably. Every test should start clean.

GameBoxTestBase already has a reset step that clears static singletons such as VersionChecker, PhoneVerifier and AdSdk, along with the lifecycle counters, before each test. EntryActivity.entryTaskId is also static, but the base class leaves it alone. At the moment SdkLoginTest resets it in its own @Before, using a reflection helper called forgetEntryTask. That covers SdkLoginTest only. Other tests that drive EntryActivity, and tests that run after one that set the field, probably get the leftover task id. The sensible fix is to put it in the shared reset with one more reset(EntryActivity.class, "entryTaskId", -1) call, using -1 as the "no call in progress" value, the same one the old helper used.

With the base class handling it, SdkLoginTest's @Before, the forgetEntryTask helper and the unused Before/Field imports can go. I still need to check whether other tests call forgetEntryTask. A test should pin down that an SDK login begun in one test does not affect the next one.